The feed loader no longer lines up with the post service or the response-mapping helper. The parameters of the post-list call are being renamed, and the helper that turns a posts response into feed items is being reshaped. As a result, every feed source fails to build or load: explore, anime, manga, character, saved posts and the default user feed. The feed should keep sending exactly the same values as before for each source: page, feed flag, user, hashtag, scope and series or character id. Explore should still drop duplicate posts, so nothing changes for users.

Today the loader picks one of six branches from the model's flags: fromExplore, fromAnimeDetails, fromMangaDetails, fromCharacterDetails, fromSavedPost, or the default. Each branch calls model.service.getPosts with named arguments: page, following, uid, hashtag, hashtagId, and, depending on the branch, topic, anime_id, manga_id or characterId. The response then goes through the top-level toFeedModelItems(resp, pinnedPostId, fromExplore, ownerUserId) and on to model.toUiItems. For explore, items already in model.searchResult are filtered out.

The need comes from the service and model layer around this file. The getPosts parameters are being renamed to the snake_case form the comments call is also moving to (post_id, _page_number, order_by, comment_type). My guess is that they now mirror the query names the server expects. The old names page, following, uid, hashtagId, topic and characterId will simply stop resolving. The mapping function is also becoming an extension on the response, so toFeedModelItems(resp, ...) has to become resp.toFeedModelItems(...), keeping the same three trailing arguments.

I'm keeping named arguments and not switching to positional ones. getPosts has many optional parameters, and every branch passes a different subset: anime_id in one, manga_id in another, a scope string in two. Positional calls would quietly shift values into the wrong slot. With named arguments, a rename like this one fails at compile time. So the work is a one-to-one mapping per branch. page becomes _page_number, following becomes user_feed, uid becomes user_id, hashtagId becomes hashtag_id, topic becomes post_scope, and characterId becomes character_id. hashtag, anime_id and manga_id keep their names.

The edge cases are in the values, not the names. Explore must still send "explore" as its scope and saved posts "saved_posts". The anime, manga and character branches must keep the hardcoded "No" for the feed flag and not pick up model.userFeed. The default branch sends no scope at all. The explore dedupe against searchResult stays as it is, and so does the existing behaviour that the offset advances even when every item on a page is filtered out.

Outside this file, FeedViewModel has to call this top-level getPosts with itself as the first argument, in place of its old loadPosts call. Because the call now comes from outside the class, toUiItems and _data need internal visibility. The factory's create override probably also needs its type bound tightened to a non-null ViewModel. The comments loader gets the same parameter rename. A test should stub the service and check, for each of the six flags, that getPosts gets the expected arguments: the scope strings, "No" versus userFeed, and the right series or character id. It should also check that an explore page containing items already in searchResult leaves them out of the result.